ThemeUtils.dpToPx returns one pixel too many for exact values. For example, 10 dp at density 1.5 gives 16 px instead of 15. It should round to the nearest pixel so that sizes derived from dp values match the intended dimensions.

Right now dpToPx converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP, then adds 0.5f and passes the result to Math.round. Math.round already rounds half up, so the extra 0.5 shifts every result up by half a pixel before rounding. Exact integers gain a whole pixel: 15.0 becomes 15.5, which rounds to 16. The existing comment even says so. The 0.5 offset is the usual trick for truncating casts like (int)(x + 0.5f). Combined with Math.round it double-counts, so I'm dropping the addition and keeping Math.round, rather than switching to a cast plus offset. That keeps negative inputs rounding sensibly too.

The comment needs rewriting to describe nearest-pixel rounding and the corrected example. Callers that may have compensated for the old off-by-one still need a look. A test should check that 10 dp at density 1.5 gives 15, that a fractional value like 14.4 rounds down, and that 14.5 rounds up.